Three phone test classes each carry their own copy of the code that signs in with a PIN and picks a menu, and the copies have already drifted apart. Some do not store the REST API version, and one hashes the PIN by hand instead of the way the sign-in screen does. Tests that start behind the sign-in should share one sign-in that matches the app's.

Today PhoneCardScanTest and PhoneOrdersTest each have a private signIn(pin). It hashes the PIN with BasePresenter.SHA1 and calls Api.signIn with the Android id. Then it stores the token and the API code version, fetches the user, stores the user id, name and rights, sets the current menu and blocks on getMenuGroup. These two never call setRestApiVersion. PhoneOrderEditTest does call it, but it hashes with MessageDigest and a "%040x" format rather than the presenter's SHA1, so it may not hash the way the screen does. Its signIn also throws Exception for no other reason. I want one protected helper in AppTestBase that takes the PIN and the menu id. It should do the fuller sequence, including setRestApiVersion, and use BasePresenter's SHA1.

I put it on the base class and not in a separate utility because every caller already extends AppTestBase and uses app(). The menu id is a parameter because the classes use different constants, MENU and MAIN_MENU. Each class keeps a thin signIn wrapper, so its many call sites do not change. Their now-unused imports (Api request types, BasePresenter, MessageDigest, BigInteger) go away. Api and SharedPrefsHelper stay where other code still uses them. In PhoneOrderEditTest, signIn no longer throws. I should also fix the misplaced javadoc next to it. The existing tests that sign in are the check. They should still pass, and the PhoneOrderEditTest ones now use the presenter's SHA1 hash.